The keyboard-spelling overlay in ShowKeyboardListener still uses opaque helper names: the click handlers are the classes K and e0, and the answer text is read from a card field called b_3. This makes the code hard to follow and hard to maintain. The goal is for this listener to use the readable names the rest of the codebase is adopting, and to keep the same behaviour.

Right now ShowKeyboardListener inflates the typing overlay, wires the first FloatingActionButton to a K built with mode 9, this listener and the button, and wires the pronounce button to an e0 built with mode 20 and this listener. It sizes the PinEntryEditText from the length of getCurrentCard().b_3 and attaches an MO for the pin-entered callback. Other classes are being moved to meaningful names. K becomes ClickDispatcher, e0 becomes ColorClickListener, and the card's b_3 field becomes subtitle. Since those renames happen elsewhere, this file stops compiling unless its imports and references follow them. So the change is to swap the imports, the two constructor calls, the field access, and the comment that mentions the field by name.

I keep the mode integers 9 and 20 and the argument order exactly as they are, because the dispatchers probably switch on that code and any shift would route clicks to the wrong action. MO is left as it is, since it has no new name yet. The pin field must still get as many boxes as the answer has characters, which means subtitle has to be the same field that b_3 was; I still need to check that in the card class. A test should open the overlay and check that the pin max length equals the answer's length and that both buttons still trigger their previous actions.